The test class Javadocs point at job numbers and planning files such as "Jobs C", "J21-J25" and "home-account-sign-b.md". These mean nothing to someone reading the tests now. The comments should just say what each class covers, and the class named AreasJobsTest should have a name that says what it tests.

Today GoldWallpaperJobsTest's Javadoc lists "Jobs C" and job ranges like J13-J16 and J21-J25. Other test classes have the same kind of labels: HomeAccountJobsTest, SignJobsTest, FontJobsTest and AccountFontsJobsTest. AreasJobsTest covers the home and discovery tabs, image show, signatures, handwriting, the font picker and the "me" tab, so the name "Areas" tells the reader little. I'm renaming it to MainTabsJobsTest and changing each Javadoc to a plain list of what the class covers, dropping the job codes.

The rename breaks callers of AreasJobsTest's static helpers. In this file, the video wallpaper test calls start to launch VideoWallPaperLableActivity with the "label" extra, so it must call MainTabsJobsTest.start. HomeAccountJobsTest uses the page helper and needs the same update. Any other remaining references to AreasJobsTest probably need the same update, so I'll search the test sources for the old name. Test behaviour doesn't change, only names, comments and one cast in AccountFontsJobsTest. The check is that everything compiles and the existing tests still pass.